Several screens still declare presenter view contracts they never use. Presenters like ConnectDevice's send nothing through the view, so these classes carry empty stubs and unused view methods. I want them to stop claiming those contracts so the unused code can go, without changing how any screen behaves.

ConnectDeviceFragment passes ConnectDeviceView as the view type to BaseListFragment and also implements it directly. Its own comment says nothing is fetched and tapping does nothing, so its presenter never calls the view. Other screens follow the same pattern. TrophyFragment, FilterTimeFragment, FilterScreenFragment and SharingFragment each implement their view interface only to provide an empty setData. ProfileFragment also forwards openNewFragmentWithBackStack to the activity. MainActivity implements MainView with updateNotifications, loading and error handlers, and empty data and refresh methods. I'll drop the implements clauses and the methods that exist only to satisfy them.

The risk is the base classes. They probably hand `this` to the presenter as the view type, so I need to confirm the cast still works. That holds if these view interfaces are empty markers or extend something the base already implements. I also need to check that no presenter still calls updateNotifications, showError or openNewFragmentWithBackStack. A test should open each screen, confirm the presenter attaches without a ClassCastException, and confirm the device list still shows while a tap still does nothing.